Rating submission doesn't match the current order model. RatingSubmitter still reads the order's identifier through a field name the order object no longer uses. That breaks the build and blocks rating submission and its analytics tracking. Both the request payload and the feedback event should carry the real order id.

RatingSubmitter builds a PropertyBag with feedback, userId, orderId, photoId and score. After a successful response, it sends an orderFeedback analytics event that includes order_id. Both spots read order.order.id. The order record now exposes its identifier as orderId, so this code is probably out of step with that model. The same rename shows up in PhotoSaver, MessageWindow and ShareWindow, which read order.order.orderId. OrderDetailLoader also already uses order.orderId.

The fix is to read order.order.orderId in both places. I'm keeping putString for the request, because the other callers still pass the id where a string is expected, such as MessageSender.send. I'd rather not add a compatibility accessor named id. That would keep two names for one field while the rest of the project moves to orderId. A test should confirm that the posted payload's orderId and the event's order_id both equal the order's orderId.